The search icon in the Me tab's top bar opens user search, not group search. Tapping it should bring up the "Find a group" screen, from which users can create a new group, find it by name and open its detail. Without that, group discovery cannot be reached from the Me tab.

Today MeScreenContent takes an onOpenUserSearch callback and passes it into the top bar's onOpenGroupFind slot. MeScreen supplies that callback as userNavigator.navigateToUserSearch(from). So the parameter name already says "group find", but the wiring lands on user search. I want onOpenGroupFind to call userNavigator.navigateToGroupFind(from) inside MeScreenContent. Then the callback parameter has no use, so I drop it from the signature and from the one call site in MeScreen. The alternative is to keep the hoisted callback and only change what MeScreen passes in. That keeps MeScreenContent free of the navigator. But the function already has userNavigator and from in scope, so keeping the callback would only add plumbing. I still need to confirm that navigateToGroupFind exists with that signature.

The test should start the program and log in. It taps the icon beside "Friends" and waits for "Find a group". Then it creates a group, including returning a picked image, and saves. It searches "owl", opens "Night Owls" and reaches the members list.